String-key lookups are scattered across several classes: `appconstants.Strings`, `app.text.Strings` and `strings.StringDecoder`. This view's click handler should read its event name, intent extras and stored URL key from the one shared helper the other views are moving to. That keeps lookups consistent and gives one place to maintain.

Right now `onClick` in `TransferDescTextView` imports `appconstants.Strings` and calls `Strings.text("", "")` for several things. It uses it for the event sent to `AppStateManager.handleEvent`, for the key/value pair put on the `H5Activity` intent, for the `WCoreData` key that yields the URL, and for the extra name that carries that URL. Sibling views like `TaskZQView` and `WFSView` use the same `appconstants.Strings`. Other classes use `app.text.Strings` or `strings.StringDecoder`, so the lookup path differs by file. I'm moving everything onto `app.report.StringKeys`.

Here I only swap the import and route each call to `StringKeys.text` with the same arguments. The click flow is untouched: same intent target, same order of extras. Other files call `StringKeys.getText`, `StringKeys.decode` or `StringKeys.text`, so I still need to confirm that `text` returns the same values `Strings.text` did. Once no callers remain, the old `appconstants.Strings` class can probably go. A test should click the view and check that the event name, extras and URL key match the previous values.